The editor step content composable stores the result of DrawHelper.boxPolicy in locals declared as LayoutPolicy. That type does not match the Compose layout type used elsewhere in the project, where box and column policies are handled as MeasurePolicy. The hero box, the card area and the button box in the editor step all need to use the standard Compose measure-policy type. This lets the file compile and line up with the other composables that are being moved onto the real Compose runtime and UI types at the same time.

In the editor step content, three places call DrawHelper.boxPolicy and keep the result in a local of type LayoutPolicy. The first is the outer box using Colors.boxAlignment. The second is the card area, a box with a 170 minimum height and full width. The third is the button box using Colors.buttonAlignment. Each result is then used next to the compound key hash, the current composition locals and a materialized modifier to build a layout node. LayoutPolicy is a project-local name that does not match what Compose layout code takes. The sibling composables are all switching to androidx.compose.ui.layout.MeasurePolicy for box and column policies, so this file's declarations fall out of step with them.

The fix is to change the declared type of boxPolicy, cardAreaPolicy and buttonPolicy to MeasurePolicy. I am not adding casts, and I am not keeping a separate LayoutPolicy wrapper. Casting would hide a mismatch, and a wrapper would keep a type that nothing else in the project expects. The call arguments, the alignments and the false propagation flag all stay as they are, so runtime behaviour should not change. I need to check that DrawHelper.boxPolicy itself is declared to return MeasurePolicy. I also need to check that this file imports androidx.compose.ui.layout.MeasurePolicy, because the import section is outside the hunks.

There is no logic to test here beyond the build. The file should compile, and the editor step should still lay out the hero section, the card area and the padded button the same way. A UI snapshot or layout test of the editor step would confirm that the boxes still measure and align as before.